The own-design tests leave two things unchecked. When the My tab has no designs, the tests only confirm that the list request went out with the right tab index. They never confirm that the empty view appears, the list hides and the My tab is underlined, or that switching back to All hides the empty view and shows the list again. The photo sheet's Camera choice is never exercised at all. It should close the sheet, ask for the camera permission, open the camera once that is granted, and add the photo taken to the form. Regressions in these paths would go unnoticed today.

Today the tab test clicks the My tab and waits only until the last CustomDesign/list_custom_designs call contains date_tab_index=1. Clicking All waits only for date_tab_index=0. That proves the request was sent, not that the screen reacted to the reply. I want each wait to cover the visible outcome as well. For My, emptyView should become VISIBLE. Once that holds, I assert that recyclerView is GONE and that myTab's background is a LayerDrawable, which is probably how the underline is drawn; I should check the tab selection code to confirm. For All, the wait condition should also require emptyView GONE and recyclerView.isShown(). The view changes happen after the reply arrives, so folding them into the waitUntil condition avoids a race that a separate assertion straight after the wait would have.

The photo sheet test already covers Cancel and Gallery. Gallery is checked through the next started activity for result with request code 553. Camera is the missing branch. After reopening the sheet with backImageView, clicking titleView (Camera) should close optionSheet and record a permission request. I expect that request to carry request code 100, which is probably the constant the activity uses; I need to confirm it in the activity. Robolectric won't deliver a grant by itself, so I call onRequestPermissionsResult with CAMERA and a result of 0, which is PERMISSION_GRANTED. The next activity for result should then be android.media.action.IMAGE_CAPTURE with request code 1888.

To close the loop I write a small file into the cache dir and feed its Uri back through receiveResult with RESULT_OK. Then I assert that selectedImages has exactly one entry. Writing the file needs Files.write, so the test method must declare throws Exception. File, Activity and Intent are assumed to be imported already, given how the test already uses designForm and shadowOf; I should check that. I'm also not sure whether the result handler reads the returned data Uri or a file provider path it prepared itself. That affects whether the Uri in the returned intent matters, so I'll verify it in the activity.

The edge cases I'm pinning down are that the sheet is dismissed before the permission prompt rather than after, and that the camera starts only once permission is granted. The whole chain should end in exactly one image on the form, not zero or a duplicate.